Throughout the table-utility and foreign-key code, values read from collections such as the key constraint column lists, index maps and column lists are still cast by hand to their element type. The casts clutter the code and hide what the collections hold. The accessors now declare their element types, so these call sites should read the typed values directly and behave exactly as they do today.

In DeleteForeignKeyExecution, the two loops look for a system, non-unique index with exactly one key constraint column. They take `getKeyConstraintColumns().get(0)` and cast it to ReposKeyConstraintColumnDataObject before comparing its trimmed constraint column row id with the column's rowid. Once `getKeyConstraintColumns()` returns a typed list, that cast adds nothing. I drop it at both sites. I leave the size check, the `isUnique` test, the trim and `UberUtil.safeEqual` as they are, so the first match is still the one chosen and the loop still breaks on it.

The same cleanup runs through BaseObjectUtil, BasicTableUtil and CreateTable: key column lists, the `m_keyColumns`/`m_parentColumns` string lists, the `indexByColumnId`, `keyByRowid` and `allColumnTrustMap` lookups, table columns, and the base36 key, which is now read without a cast to Integer. The `(List<MrmIndex>)` cast on `getIndexes()` stays for now, probably because that accessor is not typed yet, and that needs a look. If any list element type were wrong, compilation now fails instead of a ClassCastException at runtime. Behavior should not change, so the existing foreign-key delete and table sync tests should still pass without edits.